The click handler in ReservationRecordFragment declares two string locals. One is filled from R.string.text_no_video_list and never read. The other only carries the hint text for one line. This dead and throwaway state makes the handler harder to follow. It should be cleaned up with no change in behaviour.

In onClick, `message` and `msg` are declared at the top. Only the selfPayRecordItem branch assigns them. `message` gets `getActivity().getString(R.string.text_no_video_list)` and nothing ever reads it. `msg` gets `getResources().getString(R.string.hint_not_open)` and is passed straight to `intent.putExtra(NotOpenHintActivity.EXTRA_HINT_MSG, msg)`. I plan to drop `message` entirely and inline the hint lookup into the putExtra call. A named local here adds nothing. This fits the rest of the sweep, which collapses one-use temporaries elsewhere.

The behaviour has to stay exactly the same. The reqRecordItem and consultRecordItem branches are untouched. The self-pay branch must still target NotOpenHintActivity with the same extra key and the same hint_not_open text. The existing `null != intent && isIdle()` guard still decides whether anything starts. Dropping the unused lookup only removes a resource read whose result nothing used. A test should click selfPayRecordItem and assert that the started intent targets NotOpenHintActivity and carries EXTRA_HINT_MSG set to the hint_not_open string.